A renamed Shard of Creation or Flyte Charm stops working: creation never completes, flight and the charm's visuals disappear. Any such stack should count as the item by identity, no matter what extra data it carries, so players aren't punished for renaming or otherwise tagging their items.

Today the checks in GameEvents, GameplayVisuals and VisualEquipmentSync call Inventory.contains with a freshly built ItemStack. That overload compares whole stacks, components included, probably. So a shard or charm that has picked up any component of its own, a custom name for instance, no longer matches and is treated as absent. The fix is to match on item identity with a predicate that checks s.is(Content.item(...)). I'd rather do that than build the expected stack with more components, which can't foresee every variant.

In this test class the crimson_blood assertion should match by item the same way, so it doesn't depend on exact components. The shard test should use a stack carrying an extra component to pin the bug down. That needs a test helper, named, that sets a throwaway data component, and the flyte_charm tests elsewhere should use it too. While in GameEvents, attributes also has to handle a wand whose WandVisHelper.getParts result is null.